The shared API service always talks to the production server because its base URL is hard-coded, so a run cannot be pointed at a server on this machine. The service should use the configured API base URL (production unless overridden). A service built for an arbitrary base URL should expose the same API as the shared one, so callers can use either interchangeably.

Today `getService` lazily builds the `ApiService` through `ServiceCreator`, and the Retrofit builder there has the production emapi URL baked in. `ApiConfig` already holds a base URL and is being made to read it from the `api.base.url` system property, falling back to production. So the fix is to take the base URL from the `ApiConfig` singleton instead of repeating the literal. I prefer that to adding a parameter to `getService`, because the URL then lives in one place. Both the URL and the service are cached after first use. The property is read when `ApiConfig` is first created, and the service keeps whatever URL it was built with, so the property has to be set before either is touched.

`newInterface(baseUrl)` currently builds a `HousekeeperApi`. I am switching it, and `createService`, to return `ApiService`, so a service for any base URL has the same endpoints as the shared one. Callers of `newInterface` that expect `HousekeeperApi` still need a look and will probably have to change.

Edge case: Retrofit rejects a base URL with a path that does not end in "/". An override whose path does not end in "/" will fail with IllegalArgumentException on the first `getService`. The relative paths like "login_login" also depend on that slash.

A test should pin three things. With the property set before first use, requests go to that URL. With it unset, requests go to production. `newInterface` yields a working `ApiService`.